In the job map screen, the private method that draws the job's location marker is named getGPS, but it reads no GPS data. It only places a marker at the job's already-parsed coordinates. The name misleads anyone reading or maintaining the screen, so it should describe what the method actually does.

Today getGPS builds a MarkerOptions at LatLng(lat, lng), titles it with JobAddress and adds it to googlemap1. Its comment says it needs googlemap1, lat and lng all set. It is called from two places. One is the coordinate-parsing path, after lng is parsed, when googlemap1 is already non-null. The other is onMapReady, when lat and lng are both non-null. That guard covers whichever of the map or the coordinates arrives last. Nothing in it touches location services, so the name points readers to the wrong thing. I'll rename it showJobMarker and update both call sites.

The behaviour stays as it is. The null guards, the ordering logic and the marker contents are all unchanged. I am not folding the two call paths into one helper, because the rename is the whole need here. Because the method is private, only this class calls it. No other files change with this one, so none needs a look. A test should check that the marker appears no matter whether the map or the coordinates become available first.